Contact-info callbacks sometimes crash with a NullPointerException. This happens when the success, error or exception handler runs after the pending request entry for that profile is already gone. When no listeners are waiting, those handlers should simply do nothing.

Each of the three completion paths (the success callback, `onError(int, String, Object)` and the `onError(e)` override) reads the listeners with `singleCacheRequests.get(profileId)` and removes the entry. It then iterates straight over the result. If the entry is missing, `get` returns null and the for-each throws. That can probably happen when a completion path runs for a profile whose entry was already cleared, for example if two callbacks fire for one request or something else removes the key. I still need to look at how entries are registered to know which case applies.

The smallest fix is a null check right after the removal. On null, the handler returns early: plain `return` in the void handlers, and `return true` in the boolean `onError`. I keep that value matching what the method returns after notifying, so the caller sees no change in outcome. I don't swap in an empty list by default, because the early return is clearer and keeps the existing ordering, where the entry is removed before notifying. A test should complete a request whose map entry is absent and assert that nothing throws. It should also confirm that listeners are still notified once when the entry is present.